The Me screen has no way to share a user's recommendation link. It also has no way to give fruit to another user or to apply for a buy-back to a bank card. Users have to pass their link around by hand, and the new give-fruit and apply-buy-back screens cannot be reached. The Me screen needs entries for these three actions. Sharing should fetch the user's link and let them pick WeChat, Moments, Weibo, QQ or QZone. A toast should then say whether the share completed, failed or was cancelled, so the user knows what happened.

FragmentMe builds its list of entries with addEntry calls. Each call takes a string resource, a visibility condition and an action. Most actions start an activity, and a few call a method on the fragment, such as openBankCards. There are entries for present, recommendations, bank cards, buy-back and so on. Nothing reaches the give-fruit or apply-buy-back screens, and nothing shares the recommendation link. GiveFruitActivity and ApplyBuyBackActivity are being written alongside this, so the fragment only needs to expose them. I place them next to their natural neighbours: give fruit after present, and apply buy-back after buy-back. Both are visible to every user, like the entries around them.

Sharing is the part with real logic. The link comes from the server through URL.extension. I follow the pattern the fragment already uses for its other requests: call getThis().showLoadingDialog(), then postForm with an OkResponseListener, and show the server's msg in a toast on a JSON error. On success I read content.url. I then offer the platforms in a plain android.app.AlertDialog, with the items taken from a share_platforms string array. A custom dialog would be more than this needs. The platform list is static text, so an array resource keeps it translatable, and the fragment only maps the picked index to a method on the Share utility. Index 0 is WeChat, 1 is Moments, 2 is Weibo and 3 is QQ; anything else falls to QZone as the default branch. The order of the array and the switch must match, so the array needs the same five entries in that order.

I could fetch the link once when the user info loads and cache it. That would tie the link to a load that might fail, and the link might change between loads. Fetching it on tap keeps the entry self-contained at the cost of one request per share, which is acceptable here.

Outcome reporting needs care. ShareSDK's PlatformActionListener callbacks are probably not delivered on the main thread. Showing a toast from them directly could crash or silently do nothing. So each of onComplete, onError and onCancel posts to getThis().runOnUiThread and shows share_complete, share_failed or share_cancelled. There is one edge case: if the fragment is detached when a callback arrives, getThis() may no longer be usable. I will check how BaseFragment resolves getThis() before relying on it. I also need to add the new strings: entry_give_fruit, entry_share, entry_apply_buy_back, the three outcome messages and the platform array. The Share utility with its five static methods has to exist with the signatures I call, taking the activity, the URL and the listener.

I name the two share methods the same, one without arguments and one taking (int, String). addEntry receives this::share, and the no-argument overload is the only one that fits a no-argument action, so the method reference is unambiguous. The dialog lambda calls the two-argument form, which keeps the overloads readable.

For the test I want to drive the real flow from the Me entry. The test logs in and taps entry_share, then waits for the AlertDialog to carry items. It checks that the items read WeChat, Moments, Weibo, QQ and QZone in that order, which pins both the array contents and its order against the switch. It then picks Moments. No sharing service is reachable in the test environment, so the error path should run and the latest toast should be share_failed. That exercises the listener and the hop back to the UI thread end to end.